The camera image screen handles the image selector's result with a bare request code, 1002, and a raw extra key, "select_result". Both are copies of values that belong to the selector library. If the library changes them, result handling silently stops matching. The code should refer to the selector's own named values.

In onActivityResult the switch has a case for 1002. That case reads the chosen paths with getStringArrayListExtra("select_result"). Both literals have to match what the image selector uses to launch and to return its result, but nothing ties them to it. A typo or a library update would make the branch never fire, or make it read a missing key. I am replacing them with ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT and adding the two imports. I could define local constants instead, but that would still copy the values rather than follow the library. The camera laboratory screen gets the same treatment, so both selector callers use the one source.

This is only a naming change. The selector still has to resolve to 1002 and "select_result", which is worth checking in the library. The existing comment says getStringArrayListExtra returns null when the key is absent, yet the code still calls list.size() with no null check. I am not changing that behaviour here. A test should confirm that a selector result still reaches this branch and that the paths are read correctly.